The boat entity's save-data reader checks the stored variant tag's type against a bare number 8 and needs a comment to explain it. This sits alongside other raw magic numbers for level events and block-update flags. The number should be replaced with the library's named tag-type value, so the check reads on its own without the comment.

Right now `m_7378_` calls `tag.m_128425_("Type", 8)`, and the only hint that 8 means "string tag" is the comment above the call. When the check passes, it reads the string and hands it to `Type.byName`, which falls back to PAPPBOOT for a name it doesn't recognise. I'll swap the literal for `Tag.f_178201_` and import `net.minecraft.nbt.Tag`. Then the comment is no longer needed. I'm not changing the `byName` fallback comment or any other logic.

This is part of the same cleanup as the dispense behaviour, which now uses `LevelEvent.f_153607_` in place of 1000, and the portal item, which now uses `Block.f_152402_` in place of flag 3. Other files with raw magic numbers probably still need a look. The behaviour has to stay the same, so I should confirm the constant's value is 8. A test should show that a boat saved with a string "Type" reloads with the same variant, that an unknown name still becomes PAPPBOOT, and that a "Type" stored as a non-string is skipped, as before.